Four of the chord pad's bottom menu buttons (start/stop, volume up, clear and volume) each get two pad conditions from the pad controller, but it is not clear that their enabled and visible states follow those conditions. The current code only guesses that the two conditions are "one per toggle state". What is wanted is a clear rule for each button. The button is enabled while its first condition holds and shown while its second condition holds. The buttons should then reflect the pad's real state rather than offering actions that do not apply.

Today each of the four buttons is given `new Transport(21, new PadAction(padController, a), new PadAction(padController, b))` as its activator. The comment beside it says "apparently one per toggle state", which admits nobody is sure what the pair means. `DrawableCache` is a `MenuActivator` that already states the rule I want. For kind 21, `isEnabled()` returns the first condition and `isVisible()` returns the second. Any other kind is always enabled and visible. So I'm switching these four activators to `DrawableCache` with the same kind and the same `PadAction` pairs, and rewriting the comment to state the rule plainly. I'm not leaving the behaviour inside `Transport`. The enabled/visible meaning should sit in the activator whose contract documents it.

There is a catch. `DrawableCache` currently casts `first` and `second` to `BooleanFlag`. What it gets here are `PadAction` instances, so those casts have to widen to `BooleanSupplier`. I still need to confirm that `PadAction` actually implements `BooleanSupplier`. If it doesn't, this fails with a cast error the first time the menu is evaluated. The kind-1 branch in `ViewDelegate2` uses the same `BooleanFlag` cast, so I'm widening it too for consistency. `BooleanFlag` values should still work there, probably because `BooleanFlag` is itself a supplier, but that is worth checking. Once the four call sites move over, the `Transport` import goes away. I'll check whether anything else still uses `Transport`.

For tests, I'd build the menu against a pad controller whose conditions I can set, then flip them one at a time. Each button's enabled state should track its first action (10, 12, 2, 4) and its visibility should track its second (11, 1, 3, 5), independently of each other. I'd also check that a non-21 kind stays enabled and visible whatever the flags say.